When a SessionCheck passes through a Parcel, for example across an Activity or Fragment boundary or when state is saved and restored, only the error dictionary, the version and the three show flags survive. The restricted time data and the start session data are lost. After unparcelling, the screens that present those prompts have no details to show. Both data objects should round-trip intact along with the other fields.

The SessionCheck parcelable wrapper writes the error dictionary, the version, and then showResponsibleGambling, showStartSession and showRestrictedTime as boxed values. Its constructor reads them back in that same order. Nothing in it writes or reads restrictedTimeData or startSessionData, so an unwrapped SessionCheck has those fields at their defaults, even when the original carried data. The Java SessionCheckData wrapper needs the same fix in its read path and its doc comment, and its write side probably needs it too.

RestrictedTimeData and StartSessionData already have their own $$Parcelable wrappers. Rather than flattening their fields by hand, I append them at the end with Parcels.wrap and writeParcelable, and read them with readParcelable and Parcels.unwrap. For the class loader I use each wrapper's own loader. Putting them after the existing fields keeps the current order intact. Reads must mirror writes exactly, or every later field shifts. Null data needs a check: Parcels.wrap and unwrap probably handle null, but that still needs a look. A test should round-trip a SessionCheck through a Parcel with both data objects set, with both null, and with only one set, and check that the flags and the data come back equal.